When a profile photo upload fails, the profile screen can get stuck thinking an upload is still in progress. This happens both when the upload reports failure and when copying a picked "mediakey" image to a local file throws. Failures should reset that state so the user can retry, and a copy failure should show the same upload-error message the user already sees for other upload failures.

The ProfileFragment sets isUploadingImage to true before it starts an upload. Right now nothing clears it on the failure paths. In onUpdateProfileImage, a failed event shows a toast and hides the loading spinner, but the flag stays true. In the "mediakey" branch of the picked-image handling, the flag is set before IOUtil copies the URI to a local file. If the copy throws an IOException, the catch only prints the stack trace, so the flag stays set and the user gets no feedback. The comment above that branch even says the exception leaves isUploadingImage true.

I'll reset the flag inside each failure branch instead of moving the assignment. Setting it after the copy would still leave the event-failure path broken. In the catch I'll also show the existing error_user_fail_to_upload_profile_image_message toast and update the comment to match. The success path is unchanged. A test should force a failed UpdateProfileImageEvent and a copy IOException, then check that the flag is false and a toast appears.